The speed tool test clicks the first option in the speed radio group and expects a 4-second result, so it depends on how that group's options are ordered. It should instead cover saving with the screen's default speed and check that both video and audio durations match.

Right now speedChangesLengthAndSound opens SpeedActivity with argument 2, calls performClick on child 0 of the rg_speed ViewGroup, saves, and asserts that the video and the first audio stream both last about 4.0 seconds, within 0.2. That click reaches into the layout by index, so the test is tied to which option sits first. It never checks what a user gets by just saving with the preselected speed, which is the most common path.

I drop the click and save straight away. I expect the default to play faster, so both durations should shrink to about 1.0 second. That implies the default speed roughly halves the input, which I take to be about 2 seconds long. I still need to confirm both against the activity and the fixture. I keep the 0.2 tolerance and the ffprobe audio-duration check, because audio that fails to follow the new speed is exactly what this test should catch.